The Torvano selection restart screen no longer builds: its call that logs the selection event when a context is bound still uses the old extension-style helper, which no longer resolves. Selection logging must keep firing for this screen, consistent with the other Torvano selection screens.

Right now the fragment imports logSelectionEvent as a top-level helper from the app's root package. In bindContext it calls it as an extension, context.logSelectionEvent(). The helper is now reached through ServerDefinitionKt and takes the Context as an ordinary parameter. So both the old import and the receiver-style call fail to resolve. The fix is to import it from ServerDefinitionKt and call logSelectionEvent(context). I could add a small local Kotlin extension that wraps the new function, which would keep the call sites untouched. But the Start and Single fragments and one other Torvano file are being moved to the same direct form, and one calling style is easier to follow than a shim.

Behaviour should stay the same. The same Context reaches the helper, and bindContext does nothing else. The other importers of the old path, the Start and Single fragments and the one other file, are being updated as well. A wider search for leftover context.logSelectionEvent() calls is still worthwhile. A test should check that calling bindContext on this fragment logs exactly one selection event with the supplied context.